MusicAlbumArtistViewModel and its sibling view models extend and construct classes with opaque short names such as d0, v and g_2. That makes it hard to tell they are ordinary lifecycle view models holding live data. They should use the standard, readable AndroidX and Kotlin types without changing behaviour.

Today MusicAlbumArtistViewModel extends d0 and calls g_2.e on its repository argument. Judging by its parameter name, g_2.e is probably a not-null parameter check. The constructor then creates two v instances that are never stored, and the class keeps no fields. From how the siblings use them, these names probably correspond to ViewModel, MutableLiveData and Intrinsics.checkNotNullParameter. Nothing in the code says so plainly, and a reader has to guess. I want the class to extend ViewModel, call Intrinsics.checkNotNullParameter with the same "repository" label, and construct MutableLiveData for the two discarded holders.

I keep the discarded allocations and the absence of fields as they are. This is a readability change, not a redesign. Dropping them could come later, but it is a separate decision. The same swap has to happen consistently in the other view models, including Intrinsics.throwUninitializedPropertyAccessException for the unset tabs path. In MovieMainViewModel the background launch becomes a BuildersKt.launch on the viewModelScope with the IO dispatcher. The imports must be the real androidx.lifecycle and kotlin classes. A test should check two things: a null repository still throws, and a valid one constructs cleanly.